In ShoppingCartViewAction's onFinish, the local variable holding the store detail fragment's presenter is called presenter1. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the reload-on-finish logic is easier to read, with behaviour unchanged.

When used as a finish listener from StoreDetailFragment, onFinish casts the class's presenter property to StoreDetailFragment. It then casts that fragment's own presenter to StoreDetailFragmentPresenter and stores it in a local named presenter1. Next it reads storeId, userLatitude and userLongitude from the fragment at finish time. It builds a RestaurantDetailsAction from those values and executes it on that presenter. The trouble is that two different things are called "presenter" here: the constructor property (really the fragment, held as Any?) and the fragment's presenter. A numeric suffix does not help the reader tell them apart.

I'm renaming only the local to fragmentPresenter and updating its two uses. I'm not touching the constructor property, since other code probably constructs this class with that parameter and renaming it would reach further than this cleanup. The casts, argument order and execution call stay exactly as they are, so there is no behaviour to test. Compiling is enough.